The NEXT button listener for the person view carries local variables that add nothing. Some hold a constant or a message string only to pass it on once. One list-size variable is never read. Another is named after a language ("UA") even though it holds the size of the Know list. This makes the action handler harder to read and misleads anyone checking which list bounds the loops. I want the handler tidied so each value is used where it is needed and names match what they hold. The dialogs, console output and word handling must behave exactly as before.

Right now actionPerformed stores the literal "ComponentColor" in strTableNam just to compare it with the table name. It stores the two Person dialog strings, getNoneWordsOrJO and getNoneTranslateWordJO, in strOptionPane before showing them. It puts the "no translation in the dictionary" console message in str before printing it. Each of these is used exactly once, so I'll pass the literal or the getter call straight to equals, showMessageDialog or println. The dialog texts, console texts and call order stay the same.

The list-size pair needs more care. sizeRowListUA holds rowListKnow.size() and sizeRowListEN holds rowListStudy.size(). Only the first is ever read. The existing comment says both lists grow together and have equal size, and that the Know size bounds loops over either list. So I'll drop the unused Study size. I'll rename the other to sizeRowListKnow so its name matches its source list and the comment. Both loops use it: the one that replaces null and empty entries with a space, and the one that counts non-blank words. Both still run from 0 up to, but not including, that size, so the iteration count is unchanged.

I'm not touching the branch structure. The same table-name checks still run in the same order, so a null table name fails at the first equals just as it does today. Renaming the size variable has to update every place that reads it. Within the lines I'm editing those are the two loops, but I still need to check the rest of the method for any other use of sizeRowListUA so nothing is left pointing at the old name. The same inlining is being done in TM, Person and the other listeners, so this file should follow the same style.

A test should confirm behavior is unchanged. For ComponentColor, tableInfo and Labels, the action only logs. With no words, the variants are cleared and the getNoneWordsOrJO dialog appears. With a word that has no translation, the variants are disabled and the getNoneTranslateWordJO dialog and the console line appear. With mixed null, empty and blank entries, every entry is normalised and only non-blank words are counted.